When the line colour attributes (line_color, line_error_color) are not set in the layout, the gesture view draws its connecting lines fully transparent, so they vanish. Unset attributes should fall back to the view's built-in default colours, so lines stay visible without extra XML.

Right now the constructor reads line_color and line_error_color with a.getInt and a default of 0. When the attribute is missing, that 0 overwrites whatever initial value lineColor and lineErrorColor were declared with. Since 0 is a fully transparent ARGB colour, the lines disappear. The code comment even admits this. The fix is to pass the fields' current values as the defaults, which keeps the initial colours unless the XML overrides them. I would rather do that than hard-code new default constants here, because it keeps a single source for the default colour, the field initializer. I still need to check that lineColor and lineErrorColor are actually initialized before this point in the constructor. If they are not, they would also be 0 and nothing would change.

A test should cover three cases. Inflate the view with neither attribute and assert that the paint colours equal the field defaults rather than transparent. Set each attribute separately and confirm it overrides only its own colour. Also check that an explicitly transparent colour given in XML is still honoured.